MainActivity's system-service lookups are cluttered with throwaway locals. The vibrator getter and getDeviceFeedbackState first store getSystemService results in an untyped Object and cast them on the next line, and they keep a one-use copy of the SDK level. This should be tidied so it reads directly, with behaviour left exactly as it is.

The vibrator getter branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On newer releases it fetches "vibrator_manager" into an Object, casts it to VibratorManager and returns getDefaultVibrator(). On older releases it fetches "vibrator" into an Object and casts it to Vibrator. getDeviceFeedbackState does the same with "audio" for its AudioManager. It also copies SDK_INT into sdkVersion only to compare it once against TIRAMISU. None of these intermediates carries any meaning, so I'm folding each cast onto the getSystemService call and comparing SDK_INT directly.

I'm deliberately not switching to the typed getSystemService(Class) overload or the Context constants. That would be a slightly bigger semantic step than a pure inline, and the string names work today. Behaviour must stay identical: the same service names, the same casts, the same version thresholds and the same null or cast failures. The comments about API 31 and API 33 still hold. There is no new logic to test, but any existing checks of the feedback-state map and of vibrator selection on both sides of the version split should still pass unchanged.